SubscriptionManager2 no longer builds against the reworked cloud sync class and subscription entity. After a promotion or subscription row changes, it still calls notifier methods that are gone. The subscription it builds from the best active promotion also still passes fields the entity may no longer have. It needs to build again and keep pushing promotion and subscription changes to the back office after each update, so the back office stays in step with the device.

Today, when a promotion's remaining value is consumed, or when a matching update on the subscription side reports `rowsUpdated > 0` or `rows > 0`, SubscriptionManager2 launches a coroutine on Dispatchers.Default. That coroutine calls `SubscriptionNotifier(context).notifyToken()` for promotions or `notifyTask()` for subscriptions, and swallows any exception. The notifier is now a general back-office sync. Its documentation says it pushes promotion redemptions and subscriptions, among other things, and that each sync reports failure as a return value. The old entry points are gone, so I map the promotion path to `syncPromotions()` and the subscription path to `syncSubscriptions2()` at all four call sites. I could add thin wrapper methods with the old names back on the notifier, but that would keep two vocabularies alive for one purpose, so I update the callers instead. I keep the surrounding try/catch. It costs nothing, and notification failures should still never affect consumption.

The subscription built from `bestPromo` still sets `status`, `purchaseReference`, `phoneNumber` and `totalTokenValue`. These most likely no longer exist on SubscriptionEntity, so I drop them and keep `startDate`, `endDate = bestPromo.expiresAt` and `remainingTasks`. For time-based promos, `remainingTasks` stays 0. I still need to check the entity's constructor defaults and any readers of the dropped fields. A test should confirm that the promo-derived entity carries the promo's expiry and remaining value. It should also confirm that an update touching rows triggers the matching sync, and that an update touching no rows triggers nothing.